The chat actions test no longer reaches the home page. Logging in as doctor01 now leads to a workstation chooser first, because that doctor has workstations. The test still expects the login screen to open the home page directly. It should go through the chooser the way a doctor would, picking the department's workstation, and then continue to the home page as before.

Right now the test fills in doctor01's account and password and clicks login. It then waits for login to start any activity and builds HomeActivity from that intent. Since doctor01 has workstations, what login starts is presumably the workspace chooser, not the home page, so the HomeActivity built from it is wrong. I'll take the next activity started from login with AppHost.awaitNext and a 20000 ms timeout. On that chooser I need to click the first row's item_layout inside recycler_view. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 first. Then I build HomeActivity from the chooser's next started intent.

The test keeps waiting on NeteastInitManager::isLogined afterwards. That wait only passes if the IM login still happens on this path. HomePresenter now starts the doctor profile and the IM login once the workspace config arrives, which should satisfy it. The test should pin down that choosing the first workstation reaches a logged-in home page.